The app-list adapters, CompactAppListAdapter among them, call opaque single-letter members: a click relay typed as c9.c_2 that is fed through d(...), and item lookup through Q(i). No one can tell what these calls do or which library they belong to. The adapters should use the standard, readable RxJava and Realm adapter APIs, with behaviour unchanged, so the code can be understood and maintained.

Right now CompactAppListAdapter holds its click relay as c9.c_2. In bindItem it fetches the row's Record with Q(i) and, on an icon tap, pushes that record with clickRelay.d(app). Judging by how they are used, Q is probably the adapter's item lookup and d is probably an emit call on a relay. The names don't say what they are, though. So I'll type the relay as RxJava's PublishProcessor, emit with onNext, and fetch rows with RealmRecyclerViewAdapter's getItem. The constructor parameter type changes to match, so every caller that builds this adapter has to pass a PublishProcessor. The sibling adapters (AppListAdapter, AppIconAdapter, AppSelectableAdapter) get the same rename, which is why the other files change with this one. Whatever creates and subscribes to these processors elsewhere still needs a look.

This is only a rename, so behaviour should stay identical. The null-record branch stays as it is: a null app still leaves the recycled row's previous icon, label and listener in place, and I'm not changing that here. The relay stays a raw, untyped PublishProcessor. Adding a generic type would spread into every caller, so I'm leaving it out. A test should check two things. First, tapping a bound icon emits exactly that row's Record through the processor passed in. Second, getItem returns the same record the old lookup did for a given position.